Several Robolectric test classes each carry their own private helper that reads a column of the jobs table through a raw cursor: the Dropbox backup test, the Google Drive backup test and the Wi-Fi connection test. The copies are identical or nearly so. One shared way to read the jobs table is wanted, so the tests stay consistent and are easier to maintain.

Right now this Dropbox backup/restore test defines a private static column(name) helper. It runs "SELECT name FROM jobs ORDER BY Job_Id" on DatabaseUtil's database and collects each row as a string. Any exception becomes an AssertionError. jobTitles() and jobIds() wrap it. The Google Drive test has the same helper, and the connection acceptor test has a slightly different jobTitle() that returns only the first title or null. I'm moving the one copy into the StartedApp test helper as a public static column, because the tests already use that class to start the app and save jobs.

Here, jobTitles() and jobIds() just delegate to StartedApp.column. The local method goes, and so do the Cursor and ArrayList imports that were only used by it. The other test classes switch over the same way. Where a test compared a single title or null, it now checks a list or an empty size. The behaviour has to stay exactly as before: same query, same Job_Id ordering, same AssertionError wrapping. That way the existing assertions in this test keep passing unchanged.